The category list adapter only works against cryptic short method names (`a`, `b`, `e`) and a parent type named `a_2`. As a result it does not line up with the standard RecyclerView adapter API, and nobody can tell which callback does what. It should behave as a normal RecyclerView adapter, with the same behaviour as today: same item count, view types, holder creation, binding and refresh on new data. That makes the code readable and lets it build against the support library.

Right now `CategoryAdapter` extends `RecyclerView.a_2` and overrides methods whose names are unclear. `b(int)` returns `layoutRes` for every position. `a()` returns `categories.size()`. `b(ViewGroup, int)` delegates to its own public `createViewHolder`. `a(RecyclerView.x, int)` casts to `BaseHolder` and calls `bindViewHolder`. `setCategories` calls `e()` after swapping the list, which can only be the data-changed notification. I am mapping each one onto the real API: `RecyclerView.Adapter`, `getItemViewType`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, and `notifyDataSetChanged`. The bodies stay as they are, so the behaviour is unchanged.

The helper `createViewHolder(ViewGroup, int)` also has to be renamed. Once the class extends the real `Adapter`, that name and signature collide with the framework's own `createViewHolder(ViewGroup, int)`, which I believe is final there. The helper would then fail to compile or shadow the framework's creation path. I am renaming it to `createHolder` and updating the Javadoc that mentions it. The holder-choice logic stays put: any layout other than `holder_country` gets a `HolderGenre`. The sibling `RadioListAdapter` and the pager adapter are getting the same treatment. Any caller of the old helper name elsewhere still needs a look.

A test should check these points:
- `getItemCount` equals the list size.
- `getItemViewType` returns the configured layout id at every position.
- `setCategories` fires a data-set-changed notification to a registered observer.
- Creating a holder for a non-country layout yields a `HolderGenre`.